The Realm model class `Document` in the `com.telderel.intratime.database` package implements a proxy interface whose name, like the accessor names it requires, is a short, meaningless identifier (`b`, `s1`, `C2`, `t2`, …). Nobody can tell which field a method touches without reading its body. The names probably also don't match what Realm's annotation processor expects for this class, so managed objects may not bind correctly.

The model should use Realm's standard proxy interface and per-field accessor names. Its public helper methods and their behaviour should stay exactly as they are for existing callers.

Right now `Document` implements `io.realm.x0_2` and overrides ten getter/setter pairs whose names say nothing about their fields. The constructor stores its arguments through `b`, `s1`, `i`, `B`, `o2`, `n2`, `T0`, `j2`, `i3` and `D1`. The helper methods read through the matching getters:
- `getDescriptionValue` calls `s()` for `comment`.
- `getNameValue` calls `a()` for `id`.
- `getLabelValue` calls `n1()` for `mime_type`.
- `getStartDate` calls `l()` for `date`.
- `getEndDate` calls `B0()` for `period`.
- `getCodeValue` calls `C2()` for `title`.
- `getType` calls `K1()` for `type_name`.
- `getCount` calls `g()` for `type`.
- `isSeen` compares `t2()` for `signed` with 1.

The only way to recover that mapping is to read every method body.

Readability is not the only problem. Realm's annotation processor generates, for each model class, a proxy interface named after the fully qualified class plus `RealmProxyInterface`. Its accessors are `realmGet$field` and `realmSet$field`. The generated proxy subclass overrides those names so that reads and writes on a managed object go to the database. If the class implements an interface with other names, the proxy probably can't override the helpers' accessors. Managed instances would then return the plain Java fields instead of persisted values, or the build would fail to find the interface. So I'll implement `com_telderel_intratime_database_DocumentRealmProxyInterface` and rename each pair to `realmGet$`/`realmSet$` plus the exact field name: `id`, `title`, `date`, `comment`, `url`, `type`, `type_name`, `mime_type`, `signed`, `period`.

One alternative is to drop the interface and have the helpers read the fields directly, since Realm's bytecode transformer can rewrite field access. I won't do that. Routing every read and write through the accessors is the pattern the constructor and helpers already follow, and it keeps the proxy interception explicit. The public helpers (`getDescriptionValue`, `getNameValue`, `getCount`, `isSeen`, `setFlagValue`, and so on) keep their names and signatures, so callers elsewhere see no change. Only their internals switch to the new accessor names.

The main risk is crossing a wire. Several short names were reused for different fields in different classes, and `a()` alone means `id` here but `uuid` in `AlarmReminder`. I have to map each rename from the field each body actually touches, not from the old name. `setFlagValue` must still return early for any value other than 0 and 1 and otherwise store it through the `signed` setter. `isSeen` must still be true only when `signed` equals 1. The other `Document` in `com.telderel.intratime.models` gets its own package-qualified interface name, so the two classes stay distinct.

The same renaming applies to that models `Document`, which only has getters, and to `Expiration`, `AlarmReminder` and `AlarmMessage`. Any other `RealmObject` subclasses probably need the same treatment. Any code outside these classes that calls the old short names directly still needs a look.

A test should do three things:
- Build a `Document` with distinct values for every constructor argument, then check that each helper returns the right one. This catches a swapped accessor, such as `getCodeValue` returning `id` and `getNameValue` returning `title`.
- Check that `isSeen` is false for 0 and true for 1, and that `setFlagValue(2)` or `setFlagValue(-1)` leaves the previous value in place.
- Write an object to an in-memory Realm and read it back through the helpers, to confirm that the generated proxy intercepts the renamed accessors.